Across the `o` package and some model classes, parameter null checks and value equality run through a helper whose name is unclear, `setProgressDrawableTiled.values`. The same name serves both jobs, so a reader cannot tell a null check from an equality test. The unused marker parameter on default-argument and `Companion` constructors is typed with another unclear class, `setSecondaryProgressTintList`. I want these classes to use the standard Kotlin runtime helpers and marker type directly, with behaviour unchanged. That makes `equals`, constructors and argument checks readable and stops the project depending on look-alike helpers.

In `isRestricted` today, `setProgressDrawableTiled.values` is called in two different shapes. With a value and an empty string, it guards parameters: the map in `valueOf`, the `getLocale` in the constructor, and the `stripTrailingZeros` in the serializer's `invoke`. With two objects, it compares them inside `equals`. The constructor taking `(getLocale, int, setSecondaryProgressTintList)` only reads bit 0 of the mask. When that bit is set, it substitutes `getLocale.Companion.RemoteActionCompatParcelizer()`; the marker argument is never used. `Companion(setSecondaryProgressTintList)` simply forwards to `this()`.

The cause is that one overloaded name hides two unrelated meanings, and the marker type says nothing about its role. The Kotlin runtime already provides exactly these pieces in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`. I could instead rename the existing helper in place, but that would keep a private copy of library behaviour. Pointing straight at the runtime is simpler and matches what readers of Kotlin-generated Java expect. The one thing I still need to confirm is that the old helper behaves the same way. The equality form should be null-safe and treat two nulls as equal. The check form should throw on null with a comparable exception. Both probably hold, but I will check before relying on it.

Changing the marker type changes constructor signatures, so every caller that passes a cast `(setSecondaryProgressTintList) null` has to move too. In this class that means the no-arg `isRestricted()`. The same pattern appears in `SaveForFutureUseSpec`, `updateServiceGroup`, `SixCharacterCode` and `createDeviceProtectedStorageContext`, including its static `Companion` field. Other callers elsewhere in the project will need a search. Once nothing references the old helper and marker classes, they may be removable, but that still needs a look.

Tests should pin down the following:
- `equals` is true for two instances with the same `apiPath` and false for different ones.
- Passing null to the constructor, to `valueOf`, or to the serializer's `invoke` still throws.
- `isRestricted()` yields the default locale.
- The mask constructor with bit 0 clear keeps the given `getLocale`.
- `valueOf` with a map lacking the default key passes null through rather than failing.